The Realm write code in the booking DAO is hard to read. Every transaction callback names its Realm parameter with a single letter, and one local object has a cryptic abbreviated name. In methods that also hold an outer `realm`, it is easy to mix up the outer instance and the transaction's instance. I want these names to say what they are, so a reader can see at a glance which Realm each call goes through. The same convention should hold in the UI metadata DAO. Behaviour must not change: the same deletes and upserts, against the same stores.

Every write in this DAO goes through `realm.executeTransaction` with a lambda whose parameter is called `r`. That covers the `BasicDetail` clears, the full `deleteAll` wipes of `BookingStore` and `CompletedBasicBookingStore`, the `insertOrUpdate` upserts into the booking, completed-basic and complete-book stores, the pre-booking save, and the filtered `BasicDetail` save. Each method already has an outer variable named `realm`, usually from try-with-resources, so inside the lambda two Realm references sit side by side. One is a single letter, and nothing in the name says it is the instance the transaction hands back.

That ambiguity is the real problem. The pre-booking save shows it best. It calls `realm.delete(PreBookingDetails.class)` on the outer instance, then builds an object called `insertableBD` and writes it with `r.insertOrUpdate`. A reader has to stop and work out whether the mix is deliberate, and the abbreviation adds nothing. I am renaming the lambda parameter to `transactionRealm` everywhere, and `insertableBD` to `preBookingDetails`, which matches the class and its setter.

Other approaches come to mind. I could pull the repeated try-with-resources plus `executeTransaction` into a helper that takes the store and a callback, or switch to method references like `Realm::deleteAll`. Both would change the shape of many methods at once and make review harder. A method reference also doesn't fit the cases that need a captured list or a loop. A rename changes no control flow, so the rename is all I am doing. `UIMetadataDao.saveData` uses the same `r ->` pattern with a delete followed by an insert, so I am renaming it there too for consistency.

Edge cases here are about the rename itself. Inside the `BasicDetail` save loop, the new name must not shadow anything the loop body already uses. The loop variable is `basicDetail` and the filter works on journey dates, so there is no clash. In the pre-booking lambda, `preBookingDetails` is a new local whose name matches the setter `setPreBookingDetails`. That compiles fine, but I need to check the new name doesn't collide with a field or parameter in that method; the parameter there is `bookingDetails`. I am leaving the `realm.delete(PreBookingDetails.class)` call as it is, since this pass only renames. Whether it should go through `transactionRealm` is worth a separate look. The comments saying the delete runs only when rows exist, and that `deleteAll` wipes the whole store, still hold, because the logic under them is untouched.

Beyond these two DAOs, other DAOs in the project probably use the same `r ->` style and still need a look if the convention is meant to be project-wide. No public signatures change, so no callers need updating.

Tests should confirm that nothing moved. The clear methods should still return true and leave the target store empty: all `BasicDetail` rows for the unfiltered clear, only matching `recordLocator` rows for the by-PNR clear, and everything for the `deleteAll` stores. The upsert methods should still replace by primary key and not duplicate. The pre-booking save should still leave exactly one `PreBookingDetails` row, holding the JSON of the given booking details. The `BasicDetail` save should still skip entries whose journey start is before now. Existing DAO tests, if there are any, should pass unchanged.